RoundedBorderDrawer does not compile. It imports a binary-style companion class name, CornerRadius$Companion, and takes the companion from CornerRadii, which is not compose-ui's CornerRadius. The drawer should resolve against compose-ui's CornerRadius so the rounded border can be built and drawn.

Right now the drawer imports androidx.compose.ui.geometry.CornerRadius$Companion and assigns CornerRadii.Companion to a variable of that type. The Java source names the nested companion in its binary form with a dollar sign, and takes it from a different owner, CornerRadii, instead of CornerRadius. Neither matches how Java code should refer to a Kotlin companion object, which is Outer.Companion. So the fix is to import CornerRadius itself and declare the variable as CornerRadius.Companion, initialised from CornerRadius.Companion. I am not renaming the local or changing what it does. The corner radii stay packed longs.

A Kotlin-side wrapper that builds compose-ui's RoundRect from the edges and the four packed radii is coming in alongside this. The drawer probably still needs a look at where it builds its rect, so that it goes through that wrapper rather than calling the value-class constructor from Java. A test should check that a RoundedRect built from the drawer's bounds reports the expected width and height.